Several list adapters, including the service report dialog adapter, still load icons through the old ImageLoader utility. The project is moving image loading onto the consolidated loader class. These call sites should be switched over so that every list loads icons through one consistent path.

Right now ServiceReportDialogAdapter imports com.galvavo.supai.utils.ImageLoader. It calls ImageLoader.loadImage with mContext, item.getIconUrl() and the iv_icon ImageView. The file name is empty-checked before it is set, but the icon URL is passed straight through. The same pattern shows up in the bank account, cash withdrawal, live detail doc and service report adapters, and the work detail adapter also uses other utilities that are being renamed. I am keeping this to a one-for-one swap to ImageLoader2.loadImage with the same arguments. I am not adding null or empty URL handling along the way, so the rows behave the same apart from which loader runs.

Because ImageLoader2 is called with the same signature, I should confirm it has a loadImage(Context, String, ImageView) overload. I should also check how it treats a null or empty URL, since this adapter passes one unchecked. Every other ImageLoader call site has to move in the same pass, so that none keep importing the old class. A test should check that a valid icon URL still ends up in iv_icon, and that an empty URL does not crash.